The card-delete call still uses the old `ApiConfig.BASE_URL` constant and `ErrorUtils.handleError`, while the API config and error utilities elsewhere are moving to new names. This file should build against the renamed members and keep the same request and error-message behaviour.

Right now `delete` calls `apiService.removeAlarm` with the stored token, the card id, and a URL built from `ApiConfig.BASE_URL` plus "v2/users/banks/remove". Failures go through `ErrorUtils.handleError`, whose callback maps the message with `ErrorUtils.messageKey` and sets the Persian "connection failed" text when the key is "timeout". Other call sites are being moved to `ApiConfig.baseUrl`, so this file has to follow or it will stop compiling. I'll switch the base URL reference and use `ErrorUtils.reportError` for the catch block, keeping the callback body as it is.

Other jobs use differing names for the token getter and error handler. Here I'll keep `getToken()` and `messageKey` because the club code still uses `getToken()`, and that is probably still valid. I still need to confirm `reportError` has the same two-argument callback signature. A test should check that the request URL still ends in "v2/users/banks/remove" and that a timeout still produces the same error Resource.